The cert import activity no longer compiles against the current screen and result APIs. The import screen's composable has renamed its parameters: the popup data, the back action, the auth-code confirm action, the QR action and the two auth-number setters all have new names. The result type now reports its error text as an error description instead of an error message. The activity needs to be brought in line so it builds again. Existing behaviour must stay intact: back finishes the activity, the confirm and QR flows run as before, and error results are logged.

Right now the activity builds the cert import screen and passes popupData, onBackPress, onAuthCertImport, onQrCertImport, setAuthNum1 and setAuthNum2. In onCertImportCallback it reads result?.errorMessage, falling back to a decoded default string. The screen composable's parameters and MagicMRSResult's error field have moved to new names. The screen now takes data, onBack, onConfirm, onQrCode, setAuthNumber1 and setAuthNumber2, and the result exposes errorDescription. The same kind of renaming is happening across other screens in this sweep, such as the parent SMS auth input and the login screen. So this is an alignment pass and not a behaviour change.

My fix is to rename only the named arguments at the call site and keep every lambda body exactly as it is. That covers finish() for back, startImportAuthCode feeding onCertImportCallback, the camera permission check in the QR path, and the view model setters. Because the arguments are named, a misspelled or stale name fails at compile time rather than being silently accepted, so I won't switch to positional arguments. I need to be careful that onConfirm gets the auth-code import and onQrCode gets the permission or camera flow. Both take no-argument lambdas, so a swap would compile. The other arguments keep their names: showProgress, authNumber1, authNumber2 and showTooltipScan.

For the error text, I'll keep the local variable called errorMessage but source it from errorDescription. The null fallback and the log line stay the same. I should check that errorDescription has the same nullability and type as the old field, and look for other callers of the old property. A test should confirm that a failed import logs the description and hides the progress dialog. It should also confirm that confirm triggers the auth-code import and that QR triggers the permission path.